Fetching a PubMed article's title and abstract through eUtils breaks for two common kinds of records. When an article has no abstract at all, the title can't be found either. When the abstract is structured into labelled sections such as Background and Results, the abstract is not read correctly. It should come back with all sections joined by a space, and it should be null when the article has none, while the title is still returned. Separately, a failed read from eUtils is currently printed and then ignored. It should surface as an error.

Right now `eUtilMainfetchPattern` needs PMID, ArticleTitle and a bare `<AbstractText>` element to all be present in one match, and group 3 becomes the abstract. That causes two problems. An efetch record with no AbstractText fails to match at all, so title extraction fails along with the abstract. Structured abstracts come back as several `<AbstractText Label="...">` elements with attributes, and the literal `<AbstractText>` in the pattern does not match them.

I'll cut the main pattern down to PMID and ArticleTitle. The abstract gets its own pattern that allows attributes on the opening tag, and I'll run `find()` over the fetch result in a loop. Each section is appended with a single space in between. The variable begins as null and only becomes a string once the first section is found. That way "no abstract" stays distinguishable as null, and the existing `System.err` warning for a null or empty abstract still fires. I thought about making the abstract an optional group in the main regex, but that can only ever capture one section. A separate scan is simpler. The abstract pattern still uses `[^<]*`, so any inline markup inside a section would stop that section from matching. For now I'm accepting that limitation.

In `fetchUrl` I'll wrap the reader in try-with-resources so the stream gets closed. I'll also rethrow the IOException as a RuntimeException rather than printing it and handing back a partial buffer. The javadoc's "content read so far" wording should change to match. Any callers that depended on getting a partial result back probably need checking. The test in UtilTest can pin the behaviour with the fake eUtils server. Record 124 has no abstract and should give a null abstract. Record 125 has two sections and should give "Background one. Results two.". The existing single-abstract record 123 should keep passing. The fake server probably needs to emit labelled AbstractText elements when a record has more than one section.